The cap on how many local mod resource roots the client worldgen catalog collects is written as a bare 512 in two places. This number should agree with the limit the local sources code uses, so the two cannot drift apart and both checks stay tied to one authoritative value.

In ClientWorldgenCatalog, the loop over mods and their getFilePaths() stops adding LocalWorldgenSources.Root entries once roots.size() reaches 512. The inner check breaks only the path loop. The outer check, after the catch, adds the "Local MOD resource-root limit reached." note and breaks the mod loop. Both checks hard-code 512. If LocalWorldgenSources also bounds roots on its side, which is probably where this cap belongs, the catalog can silently disagree with it. So I'll reference a shared LocalWorldgenSources.MAX_ROOTS in both places instead of adding a local constant here, and define that constant in LocalWorldgenSources. I still need to check whether that class already has its own 512 literal to replace.

Behaviour should stay the same as long as the constant keeps the value 512. Both comparisons remain >=, so the collection still stops at exactly the cap. A test should give more paths than MAX_ROOTS and check three things: exactly MAX_ROOTS roots are returned, the limit note appears once, and no later mod's roots are added.